The fragment lifecycle tracking calls in TextColorFragment still go through SensorsDataAutoTrackHelper. Sibling fragments and dialogs are being moved to the SDK's fragment-specific tracking helper, FragmentTrackHelper. Page-view and visibility events for this fragment should go through the same helper as the rest of the app. That keeps analytics consistent and avoids a dependency on the older entry points.

TextColorFragment currently reports four lifecycle events through static methods on SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of onViewCreated (after updateFromClip, which must run after the three panels are assigned), trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint. FolderFragment, RecordGuideDialog, TextEditFragment, CropDialogFragment and PreviewResourceDialog are all being switched to com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper with the same method names and arguments. I want this fragment to match them so all fragment tracking goes through one place.

I'll keep each call in its current position and only change the target class, so ordering stays the same. The tracking call in onViewCreated stays after updateFromClip, and each override still calls super first. I use the fully qualified name, as the siblings do, rather than adding an import. That way the SensorsDataAutoTrackHelper import can be left alone if other code in the file probably still uses it. I still need to check that FragmentTrackHelper exposes these four static methods with matching signatures in the SDK version in use. A test should check that resume, hidden-change and visible-hint events still fire once per lifecycle callback for this fragment.